The Robolectric app tests cannot yet cover saved-credentials and location-dependent flows. Tests need a way to simulate the app being killed and relaunched, where singletons are lost but saved preferences survive. They also need to start with location permission already granted, the way a user who allowed it would.

Right now `startServer` in `AppTestSupport` runs before each test. It loops over a fixed list of singleton classes, such as `webservice.AuthManager`, `RentalAppState` and the `service.*` classes, and clears their held instances. Then it starts a `StubServer` on the default port. That reset is buried in the `@Before` method, so a test cannot reuse it partway through. The J1 "saved credentials" journey needs exactly that: log in, drop every in-memory singleton while keeping SharedPreferences, then relaunch and see whether the app restores the session. I'll move the loop into a protected static `restartProcess()` that keeps its current behaviour and call it first from `startServer`. The server start stays in `startServer`, after the reset.

Screens that read location probably ask for permission or fall back when it is denied. That would stall the new login and main-screen tests. So before each test I'll grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application. `restartProcess` should not touch these permissions, because a real restart keeps them. A test should pin down that the singletons are fresh after `restartProcess` and that saved login state still lets the app reach the main screen.